The shared list adapter can narrow its list only through the text filter. There is no way to show just the items that carry a given tag while still keeping the full list. Items added later through add or addAll while a filtered view is showing are appended to the visible list whether or not they fit the current selection. We want a tag selection that a subclass decides the meaning of. It should apply to items already present and to items added afterwards, and it should keep the full list intact underneath.

Today the adapter keeps two lists. originalItems holds everything once a filter has run, and items is what is displayed. In add and addAll, target() gets the new element, which is probably originalItems when it exists. Then, if items is a separate list, the element is also copied into items without any check. That is fine for a one-off text filter, but a persistent tag selection would leak unrelated items into the view. I will keep the current tag in a field and add an overridable matchFilter(item, tag) that returns true by default, so existing subclasses behave as before. setFilterTag rebuilds items from originalItems using matchFilter. If no filtering has happened yet, it first takes the current items as the full list, or an empty list if there are none. add and addAll then copy into items only when the tag is null or matchFilter accepts the element.

There are edge cases to watch. Passing null clears the tag for add and addAll, but setFilterTag still runs matchFilter with a null tag, so subclasses must tolerate null. setFilterTag calls notifyDataSetChanged directly rather than going through changed(), which probably ignores notifyOnChange, and that is worth checking. The text filter's own publishing may replace items and ignore the tag, which also needs a look. Tests should cover three things. Setting a tag hides non-matching items while originalItems keeps them. add and addAll afterwards show only matching elements. With the default matchFilter, everything stays visible.